SlideFunctionsComponent still keeps its channel core field typed as `BasicChannelController`, while the channel core elsewhere is now handled as `ChannelController`. The component should use that same controller type so its channel operations match the rest of the channel code and the code builds consistently.

Right now SlideFunctionsComponent imports `com.garvato.core.basechannel.BasicChannelController` and declares `private BasicChannelController channelCore`. What I want is a field typed as `ChannelController` from the same `basechannel` package. The import and the field are the only places this file names the type, so updating just those two should be enough, as long as every call made through `channelCore` in this file also exists on `ChannelController` with compatible signatures. I haven't confirmed that for each method yet, so I still need to check it, along with whatever assigns `channelCore` and whether that returns a `ChannelController`.

I'm keeping the field name `channelCore` so none of the code that uses it has to change. I also don't want a cast back to the old type, because that would only hide a mismatch that should be fixed properly. A useful check afterwards is that the module compiles cleanly and that the slide functions that go through `channelCore` still do the same things they did before.